The check-out dialog in the fingerprint screen holds its two option rows in locals called firstLayout and secondLayout, which say nothing about what each row does. Readers have to open the layout XML to tell which row is which. The rows should be named for their purpose, with behaviour left exactly as it is.

Right now the dialog code finds R.id.lin1 and R.id.lin2 in outDialog, stores them as firstLayout and secondLayout, and gives each a click listener. Each listener first checks whether outDialog is showing. The names only record position. As far as I can tell, lin1 is the check-out-by-unique-id row and lin2 is the check-out-by-mobile-number row, but I should confirm that against the layout and the rest of each handler before I commit to the names uniqueIdOutLayout and mobileNumberOutLayout. This belongs to a wider naming cleanup, such as showTitle and layoutManager elsewhere. It is not a fix.

I am renaming only the locals. The view IDs lin1 and lin2 stay as they are, because renaming them would pull the layout XML and possibly other references into the change. The edit is purely local, with the same views, listeners and dialog flow. A quick manual check is enough: open the dialog, tap each row, and confirm it leads to the same option as before.